When the third mood line appears, the second line scales wrong. Its scale comes from the same value used by computeScale13, which is not a measure of the second line's own fit. Also, the size-adjusting helper returns the input sizes (bumped up by the minimum-gap retries) instead of the heights it works out from totalHeight. So anything that clamps lines against that result compares against the wrong numbers. Each line should get a height that shares totalHeight as intended, and the second line's scale should be that limited height over its current height.

Today adjustSizes, for two or three entries, works out per-line heights from each line's share of totalHeight. For two lines it uses an 80/20 split of the first share, h1 and h2. If any height falls below minGap, it adds 5 to that size and tries again. Once the heights pass, though, it returns the adjusted sizes (t1, t2 or s1, s2, s3), not the heights. Its own comment example shows this: sizes 10 and 90 with totalHeight 250 end as [15, 90], while the heights actually worked out are about 28.6 and 221.4. limitSizes is described as taking the smaller of each original size and its adjusted value. It is probably fed the wrong side of that comparison, so it mostly returns the original sizes. I want adjustSizes to return h1, h2 and h3. Then the retry loop only decides when the shares are acceptable, and the output is the layout itself.

With that fixed, I can give computeScaleFromThree its own meaning instead of delegating to computeScale13. It takes the three views' heights, limits them against totalHeight.dpToPx(), and divides the second limited value by tv2.height. I'll keep the array's local name as it is, even though it holds heights; the name is unclear but harmless. I still need to check the other callers of adjustSizes and limitSizes. Any that expected sizes back will now get heights. That is the intent, but the scale helpers for lines one and three deserve a look.

Edge cases: if every size is 0, the ratios are NaN, the minGap comparisons are false, and NaN heights now come back rather than unchanged zeros. The comment needs to say so. A zero tv2.height would make the scale divide by zero, probably giving Infinity or NaN. Inputs of any other length are still returned untouched. A test should pin down that 10 and 90 with 250 give roughly [28.6, 221.4]. It should also check a three-line case where tv2's scale equals its limited height over its measured height.